Click-listener wiring across several screens creates a named local variable for each listener, only to pass it straight to setOnClickListener on the next line. This adds noise with no benefit. Each such site should register the listener directly, with click behaviour kept exactly as it is.

In VideoEpoxyModel's bind code, a VideoItemClickListener is built with displayName, true, displayName, 500L, this and the item, and stored in a local. That local is used once, as the argument to displayName.setOnClickListener. The same pattern shows up in MyUserPage, UploadMsgTypeSelectionDialog and ProfileObserver. The locals carry no extra meaning, and the names are inconsistent: listener, onClick, listener1, localOnClick. That inconsistency is the real cost when someone reads these blocks.

I'll inline the constructor call into setOnClickListener at each site and keep the arguments identical. The debounce flag stays true and the delay stays 500, so behaviour does not change. I'm not adding a shared helper, because the listener classes differ per site, so inlining is the smallest uniform edit. Any remaining sites in the other files still need a look. A test only has to confirm that a click still reaches the same handler and that repeat taps inside the 500 ms window are ignored, as the existing comment describes.